The library's options page has lost its filtering controls. It starts at sort, so there is no way from that page to narrow the games to recently played ones, open the sources or "more" filter sheets, or clear an active filter. The page should again open with a filter row cycling All, Recent, Sources and More, followed by the sources and more rows and, only while a search or filter is narrowing the games, a clear row. Sort, layout, poster titles, search, refresh, artwork update and launcher export follow in their usual order. Without this, controller and remote users cannot filter the library.

Today NovaLibraryOptionsPage builds its LazyColumn by hand. It emits sort, layout, titles, search and refresh, then the artwork section label and the rows for whichever NovaArtworkLibraryUpdateUiState is current. It finishes with the launcher rows for the current NovaLauncherExportUiState, and stops early when actions.launchers is null. The odd part is the index it passes to each row lambda. It computes i as 4 when ui.clearable holds and 3 otherwise, then hands sort i + 1, layout i + 2, and so on. Those positions leave room for the filter, sources, more and clear rows, but nothing ever emits them. The page is missing its first block, and every remaining row is numbered as if that block were there.

The fix is to render the whole page from the builder that already knows its layout: NovaLibraryPanelsLambda4 with kind 0. It lays out the filter, sources, more and clear rows ahead of the rest, so the keys, order and indices all come from one place. I could instead add four more item calls in front of sort and keep the hand-written list. But then the row order and the clearable offset would live in two places. The artwork and launcher branches would also stay duplicated next to a builder that probably already covers them. I still need to check that the builder treats a null actions.launchers the same way the early return does, and that it emits the same artwork keys.

The builder needs inputs the current function doesn't create. The first is the filter option list: All, Recent, Sources and More, each with its label from the nova_library_filter strings. The builder casts this to List, so an arrayListOf is fine. The second is a FocusRequester for the filter row, held with remember so it survives recomposition. The filter row lambda, NovaLibraryPanelsLambda23, attaches it through novaRestorableFocus under the key "filter". openPage, the layout options and the title options pass through unchanged. I also want the doc comment to describe the real order: filter, sources, more, and clear while something narrows the games, then sort and the rest.

The filter row shows ui.filter as its current value. That value has to come from somewhere, so in NovaLibraryActivity the options UI must also receive filter = filterState.primary next to the clearable flag and launcherExportState. The last argument of NovaValueRow's call in NovaLibraryPanelsLambda23 moves from 3072 to 4064. Exactly which defaulted parameters that affects is unclear, and I should confirm the row still gets the label, options, value, callback and modifier it passes explicitly.

For edge cases, clear appears only while ui.clearable holds. That is a search query that isn't blank or a filter state that differs from the default, so the later rows shift down by one in that case. The artwork section can be in any of its five states, and the launcher section has several states plus the case where launcher actions are missing. Focus restoration on the filter row should work when returning from the sources or more page.

Tests should pin this down. In the options test, after the layout check, clicking the filter title row should move filterState.primary from All to RECENT. The artwork test currently scrolls to index 6 by finding the list through the refresh label. With the filter block ahead of it, artwork now sits further down. A small helper can find the scrollable list by the filter title instead, since that row is now first on the page, and scroll to index 10 before tapping the artwork start row.